Logging in KeepAccountActivity is too noisy and hard to filter. Layout measurements, bitmap sizes and content URIs are all logged at info level through LogUtil, so ordinary users and release builds emit diagnostic chatter that only matters during development. Caught exceptions go through a separate call that doesn't read as an error level. I want each message logged at a clear severity: layout and lookup tracing as debug output that can be silenced outside development, and caught exceptions reported as errors. That way real failures stand out in logcat, and the activity matches the logging style of the rest of the app.

Today KeepAccountActivity logs through LogUtil.logInfo and LogUtil.logException. The logInfo calls are diagnostic tracing. One records marginLeft after positioning moreArrow. Several dump category_h, category_w, top, bottom, left and the drawing-cache bitmap's height and width while the category animation is being prepared. Another prints the uri before resolving a file path. The logException calls sit in catch blocks: two around the code that starts another activity (ActivityNotFoundException and a general Exception), and one around the managedQuery cursor lookup of the "_data" column.

None of the info-level messages help anyone but a developer checking layout math. They belong at debug level, where they can be filtered out or switched off. The exceptions are real failures: a missing activity or a failed path query. They should carry an error level so they are distinct from tracing. The fix is to move the activity onto LogUtil's level-named methods, debug for the tracing and error for the caught exceptions. This assumes LogUtil offers debug(String, String) and error(String, Throwable), or gains them as part of this work. I still need to confirm their signatures and what they do under release builds.

I could have kept logInfo and added a guard flag at each call site. That spreads the same check across many places and does nothing for the exception calls. Changing the method name at each call keeps the level visible where the message is written. It also leaves any level filtering to LogUtil. The tag string "KeepAccountActivity" and the message text stay as they are, so existing log searches still match.

Behaviour should otherwise be unchanged. The catch blocks still swallow the exception, so the !startup fallback and the null return from the path lookup work as before. One subtlety is that the debug arguments are still evaluated eagerly. That includes uri.toString(), which is already reached only after the earlier null return, and bmp.getHeight(). Keeping the same expressions doesn't add any new null risk. Other files probably still call logInfo and logException, so they need to migrate too. If nothing else uses the old methods, they can be removed or deprecated; I'll search the project before deciding.

For tests, I'd like a LogUtil-level check on the new methods rather than one inside this activity. In a debug configuration, debug messages should appear under the given tag. error should record the throwable's stack trace at error level. If LogUtil suppresses debug output in release, that suppression should also be tested.